When a challenge notification opens the accept/decline dialog, pressing Back dismisses it without an answer, so the room never hears anything and the challenger is left waiting. The dialog should only close through an explicit accept or decline, so every challenge gets a response.

GcmDialogActivity reads challengedBy and roomId from the intent extras and builds an AlertDialog titled "Information" asking whether to accept the challenge. The positive and negative button handlers are the only places that emit anything for the room. The existing comment already admits the gap: Back (and probably an outside tap) cancels the dialog without running either handler, so nothing goes out for roomId. I'll make the builder non-cancelable so the dialog can only be left by picking a button. The alternative the code hints at is an OnCancelListener that sends a decline. I prefer forcing an explicit choice, so a stray Back press doesn't count as declining.

I'll also rewrite the comment to state the new guarantee. One thing still needs a look: the activity itself. If it doesn't finish after a button is pressed, or if Back can still close it behind the dialog, the room could still go unanswered. A test should press Back while the dialog is up and check that it stays shown with nothing emitted. It should then check that each button sends exactly one answer for the room.